The agency detail header binding extends an abstract base type that the rest of the project no longer uses. AppBarTabBinding and its generated subclass now type the included header as AgencyDetailBinding. The header binding needs to fit that type again so the detail screen builds and binds its header correctly.

AgencyDetailBinding2 now extends AgencyDetailTopBinding. Its setAgencyDetail writes this.agencyDetail, and executeBindings reads the same field into agencyDetailObj. The other bindings have moved on. AppBarTabBinding declares emptyState as an AgencyDetailBinding, and AgencyDetailBinding3 casts bindings[3] to app.databinding.AgencyDetailBinding. Because of that, this implementation no longer matches the type its parent expects for the include. I am changing its superclass to AgencyDetailBinding. That base probably names its stored variable mAgencyDetail, so the setter and the read in executeBindings must use mAgencyDetail. If I kept the old field name while switching bases, the code would fail to compile or would read a field the setter never writes.

The dirty-flag handling stays as it is: bit 1 for the variable, with dirtyFlags starting at -1L. Only the class it extends and the field name change. I still need to check that AgencyDetailBinding declares setAgencyDetail as overridable and exposes rootLayout-compatible constructor parameters. A test should inflate the app-bar tab layout, set an AgencyDetail, and check that the header's name, home page and QR code views get their values.